The quiz screens, starting with the level-complete screen, read poorly. Constructor and handler parameters are called paramScreenNavigator, paramString and paramu. Locals are called localf1, localf2 and localException. The navigator field all screens use is called localScreenNavigator even though it is not a local. A few statements also hide an assignment inside a parenthesised call or wrap a field in needless parentheses. I want these screens readable, with names that say what each panel, parameter and field is for. Layout, background colour, ad banners, commands and navigation targets must behave exactly as they do now.

In LevelCompleteScreen the constructor passes its navigator and title to super. It sets the background to 13421772 and loads /res/happy.png, ignoring any failure. It then builds a border-style panel: an ad banner panel to the north and one to the south, each a sixth of the screen height, with a centre panel holding the image label. The handler `a(u)` calls navigate("Play The Game") when the event's command is the Next command. Nothing is broken. The names just hide intent: `localf1`, `localf2` and `localf3` are really the outer layout, the top ad panel and the bottom ad panel. The navigator field is named as if it were a local variable.

I rename names only and leave the calls and their order alone. The three panels become `layoutPanel`, `topAdPanel` and `bottomAdPanel`. The parameters become `navigator`, `title` and `event`. The caught exception becomes `e`. I also drop the redundant parentheses around `this.imageLabel`. I considered folding the two ad panels into a helper, but the sibling screens build their banners slightly differently, so that would no longer be a pure rename.

The rename from `localScreenNavigator` to `navigator` has to happen wherever the field is declared, probably the shared base class, and in every screen that reads it. That includes VerseResultScreen, HelpScreen, FinalScreen and CategoryScreen, and probably others that still need a look. In those files I apply the same naming. I also split the assign-inside-call forms in HelpScreen and CategoryScreen into separate statements, keeping the evaluation order. A test should confirm that Next still navigates to "Play The Game" and any other command does nothing. The North/Center/South layout and the background value should be unchanged. A missing image should still leave the label empty rather than throwing.